The injectable activity bases, such as InjectableBaseActivity, reach their dependency-injection and lifecycle support through terse names whose meaning is unclear: an interface ja.c_2, a listener type c.b_2 registered via J, an accessor e(), and helpers ja.e_2.a and ha.a_2.a. Nobody can tell from reading what contract these classes fulfil or which library calls they rely on. I want these bases to use the standard, readable Hilt and AndroidX API names directly, so that injection, context-available callbacks and default ViewModel factories can be understood and maintained. Behaviour must stay the same.

Right now InjectableBaseActivity implements ja.c_2 and exposes e(), which returns getComponentManager().generatedComponent(). It registers an anonymous b_2 through this.J, and its a(Context) callback calls injectComponent(). Inside the once-only guard, it casts the target with ja.e_2.a(this), and it wraps the default ViewModel factory with ha.a_2.a. What these names mean is unclear. The shapes do line up, though: a holder interface with a generated-component accessor, a context-available listener, an unchecked cast helper and an activity factory wrapper. So I plan to name the Hilt and AndroidX types outright. That means GeneratedComponentManagerHolder with generatedComponent(), addOnContextAvailableListener with OnContextAvailableListener.onContextAvailable, UnsafeCasts.unsafeCast, and DefaultViewModelFactories.getActivityFactory. I also rename getComponentManager to componentManager so it matches the holder interface.

I keep the double-checked locking on componentLock, the injected flag and the super factory argument unchanged. I prefer direct library names to adding local aliases or comments, because aliases would keep the indirection that is causing the confusion.

The same pattern sits in the sibling bases: InjectableTutorialActivity, InjectableWalletPreviewActivity and InjectablePhotoPreviewActivity. They need identical edits so all the bases stay consistent. One thing needs a look: injectComponent still casts the result of e() to the injector. Once e() is renamed, that call probably has to become generatedComponent() as well, unless BaseActivity or EventBusActivity supplies an e(). Any subclass or caller that uses getComponentManager also has to be updated.

A test should check three things. First, injection runs exactly once when the context becomes available, and the injected fields on OfferHorizontalActivity are populated. Second, componentManager() returns the same instance on repeated calls. Third, getDefaultViewModelProviderFactory still returns the Hilt-wrapped factory.